Each modeler window leaves its thread alive forever after it closes. At the end of its run the thread waits on itself and never finishes. A failed Display creation also keeps running the render loop with no GL context. Shift plus right-drag panning drops any movement under 5 pixels per frame, so slow pans do nothing. Deleting the selected cube when it is the last one leaves the cube editor controls enabled with nothing to edit. Modeler threads should end cleanly, panning should follow small movements, and the editor should show that no cube is selected.

When the modeler loop ends, it disposes `window`, closes `attributes`, and then calls `this.join()`. A thread joining itself blocks forever, so every modeler thread stays alive. The test's `modelersDone` works around this by ignoring `Modeler` threads whose stack contains "Thread.join". I will drop the self-join so the thread simply returns. Then the test can require that no `Modeler` thread is left, which drops the stack-trace check and the `Arrays` and `Map` imports. Relaxing the helper further would only keep hiding the hang. When `Display.create()` throws `LWJGLException`, the current code destroys the Display and lets `loop()` run without a context. Instead I will also dispose the window, close the attributes window, and rethrow as a `RuntimeException`, so the thread ends with the error rather than lingering.

The pan code casts to float after the integer division, so `Mouse.getDX() / 5` truncates. Casting before dividing keeps the fractional part. The comment about the truncation then goes as well.

For cube deletion, the test should pin down that deleting the selected last cube leaves the spinners disabled. It will add three cubes, select index 2, fire a click so the selection handler runs, press "Delete Cube", and assert the first spinner is not enabled. It grabs the spinners before this so the later edits reuse the same list. The rest of the test then selects index 1 and edits as before. The fix that disables the editing controls probably belongs in the attributes window's delete handling, and that code still needs a look. I should check whether deleting a middle cube behaves differently too.